Two things go wrong on the home screen. Tapping the cart tab twice and then switching to the home tab leaves an old cart page visible under the home content, because the earlier cart page is never cleared. On the search page, a second search does not add to the history row: the row shows only the newest term instead of every saved term in order. Both should behave as expected, and the home-screen tests should find the update dialog reliably even when another dialog opens after it.

Right now the test helper that opens the home screen waits until the latest dialog is the UpdateDialog, and the update-dialog test also takes the latest dialog. That only works if nothing else opens a dialog after the update prompt. Probably something does, or could, so I want both places to search the shown dialogs for the UpdateDialog. Then an extra dialog no longer breaks them.

The cart bug is in HomeActivity.gouwuche. When a token is present, it creates a new ShoppingFramgent on every call and adds it to act_home_frame. It never removes the one already there. Switching tabs probably only hides the instance held in mShoppingFragment, so after two cart taps the first instance stays attached and visible. One option is to reuse the existing fragment, but the method deliberately builds a fresh one each time, probably so the cart reloads. So I keep that behaviour and remove the previous mShoppingFragment in the same transaction before adding the new one. The first call has no previous fragment, so the removal needs a null check. The no-token branch commits and returns early, so it does not reach the removal.

In FindGoodsActivity, a search with existing history builds a list holding only the new term and passes it to setLables with false. Judging by the result, false makes the row show just that term. Passing true should add the term to the labels already in the row, which matches FIND_LIST, where the term is appended to the stored comma-separated record. I still need to check setLables to confirm that true means append and not some other mode.

The tests should pin down both behaviours. For the cart, tap the cart tab twice, tap the home tab, then walk the support fragment manager and assert that no ShoppingFramgent is visible. For search history, after the existing search for 坚果, enter 大米 and search again. Then assert that FIND_LIST holds "坚果,大米," and that the history row's second child reads 大米. The clear-history steps that follow should still pass unchanged.